Classes in the program, partner, player and up areas, such as ProgramViewModel, do their null-parameter checks through a helper that lives in the onboarding register UI package. Feature code and repositories should not depend on an onboarding screen package for a basic runtime check. These checks should instead rely on the standard Kotlin runtime helpers, with the same fail-fast behaviour on null arguments.

ProgramViewModel imports NullChecks from com.cyravex.onboarding.ui.register and calls NullChecks.checkNotNullParameter on networkManager in its constructor and on programId in loadProgram. The same helper appears in many unrelated classes too, through checkNotNullParameter, checkParameterNotNull and equalsNullSafe. That ties repositories, view models, step models and navigation args to a UI package in onboarding, so the dependency runs the wrong way. The project already uses the Kotlin runtime (kotlin.Unit, Function0), so kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter and areEqual do this same work. I'd rather use those than move NullChecks into a shared module, because that would keep a duplicate of something the runtime already provides.

In this file I swap the import and both call sites. The parameter names passed as messages stay the same. Elsewhere, every NullChecks call maps to Intrinsics.checkNotNullParameter or Intrinsics.areEqual, including the checkParameterNotNull variant. I should grep for any remaining references before deciding what happens to NullChecks. One subtle point is the exception type. Intrinsics throws a NullPointerException, and the old helper's exception type still needs checking. A test should pin down that a null networkManager or programId makes the call fail right away, before any repository call. It should also check that the message carries the parameter name.